The Flic button state has a boolean called autoConnect, but it means the opposite of its name. When it is true, the button is kept from connecting. It is stored in the active_disconnect column, reported as ACTIVE_DISCONNECT, and set through setActiveDisconnect. Anyone reading a check like "verified and not autoConnect" has to remember that the meaning is inverted, which invites mistakes. The flag should carry the same name everywhere: on the button state and on the add and update entry points. The stored values and the behaviour must not change.

Today FlicManager.ButtonState has a public final boolean autoConnect. Both constructors set it, and equals and hashCode include it. The abstract addButton and updateButton take a parameter of the same name. Its behaviour is the reverse of what the name says. In the subclass's addButton, a true value leads to stopConnecting(deviceId). The persister writes it to active_disconnect. The cache binder reports it as Field.ACTIVE_DISCONNECT. The connector only calls connectButton when the state is verified and the flag is false. The class already has setActiveDisconnect(uuid, enabled) for the same idea. So the concept is "active disconnect" everywhere except in this one name, which is why comments in the persister and elsewhere have to explain the mapping.

The root problem is naming, not logic. Every reader of the flag already treats true as "stay disconnected", so the behaviour is consistent. Only the identifier misleads.

I could keep the name and invert the stored meaning so that true really means auto-connect. That would flip every call site. It would also mean negating the value going into and out of the active_disconnect column and the ACTIVE_DISCONNECT field, and it would risk misreading rows that are already persisted. Renaming the field and parameters to activeDisconnect touches only identifiers. It keeps the boolean's meaning, the column mapping and the constructor argument order exactly as they are, and it matches setActiveDisconnect. So I rename.

Within this class, the change covers the field declaration, the two ButtonState constructors (the full one and the one for a button not yet known), the comparison in equals, the term in hashCode, and the parameter names on addButton and updateButton. The hash keeps the same 1/0 contribution at the same position, so hash values do not shift. Because it is a public field, every reader has to follow. That includes the subclass's addButton and the state rebuilds on connect and ready, which copy oldState's flag forward. It also includes the persister's insert, update and fromButton, the grabber activity's alpha check, the cache binder and the connector. There are probably further users in files I have not opened yet, and the compiler will find any I miss. The remaining comments that still say "auto-connect", such as the one above the icon alpha check, still need a look so they read consistently. Implementations of updateButton should also get the parameter rename.

The edge cases all concern meaning staying put. Positional constructor calls pass the flag in the same slot, so nothing gets reordered by accident. The negations at the connector and the grabber stay as they are, because a false flag still means the button may connect. Persisted rows need no migration, because the column was already named active_disconnect and keeps the same truth value.

A test should pin down that addButton with the flag set calls stopConnecting and without it does not. It should check that a ButtonState saved and reloaded through the persister keeps its activeDisconnect value in both directions. It should check that equals treats two states differing only in activeDisconnect as unequal. Finally, it should check that the connector connects a verified button only when activeDisconnect is false. These catch any accidental inversion introduced while renaming.